After a grocery dollars redemption, the success dialog's shop button and back arrow only pop back, instead of going through the shared redeem-success click handling. The user should end up on the rewards tab's main screen with the updated points left. The job test should check this.

Right now GroceryDollarsRedeemSuccessFragment wires both toolbar.imageViewBack and CTA1 to navigateBack(). RedeemSuccessClickListener2 already handles the success actions by index: 0 and 1 probably return to the tab's main screen, and the else branch opens how-it-works at the apply-savings grocery dollars section. So I'll pass the fragment with 0 for the back arrow and 1 for CTA1, rather than write the navigation again in each fragment. That else branch calls NavGraphRewardsDirections.actionToHowItWorksGroceryDollars, which doesn't exist yet. I need to add it to the directions class under action_to_how_it_works_grocery_dollars, defaulting the section to DEFAULT and bundling sectionTypeArg the same way ActionToHowItWorks does. I also need to pass the argument positionally, not as a named one.

In GroceryDollarsJobTest, after the points-left check, the test should click CTA1 on the latest dialog. It should then idle until the destination is rewards_fragment and the shown points text starts with the new balance (before − 100) followed by a space. That pins both where the user lands and that the balance there is current.